The media-scan task builds its result maps through opaque helpers: an empty map from `U5.r_2.B` and a map from pairs via `U5.t_2.o0` with `T5.e_2`. The names say nothing about what they do. Other bridge and handler classes in the app are moving to the standard Kotlin map and pair utilities. This class should do the same, so readers can see what each map is and so the same idiom is used everywhere.

In `MediaScanTask` there are two places that build maps. The metadata-lookup branch falls back to `U5.r_2.B` when a path has no entry in `linkedHashMap`, so every requested path still gets a map in `result2`. The delete/scan branch packs found, skipped, deleted and failed into four `T5.e_2` instances and turns them into a map with `U5.t_2.o0`. That map is then posted to the main looper through `TaskRunnable`. Going by how they are used, these helpers are an empty map, a pair, and a "map of pairs" builder, but the names are unclear.

Sibling classes such as `AudioBridgeHandler`, `RuleScorer`, `SttProgressTask` and `SubtitleTask` are being moved onto `kotlin.Pair` and `kotlin.collections.MapsKt`. I'll do the same here: `MapsKt.emptyMap()` for the fallback and `MapsKt.mapOf(pairs)` over a `Pair[]`. I keep the explicit array and the `Integer.valueOf` boxing so the four keys, their values and the handler posting stay as they are.

One thing still needs a look: whether the old `o0` kept insertion order. Kotlin's `mapOf` with several pairs returns an insertion-ordered map, which is probably the same behaviour.

A test should pin down two things. A path with no metadata yields an empty map in its slot. The scan summary carries exactly those four keys with the counted integers.